The trip list's cached AR-support check does not build. It reads the ROM version and the app and ARCore version codes through calls that do not fit the utility library's API. The check should compile and keep comparing the current device and app state against the saved value, so the AR support result is shown again only when that state changes.

TripListActivity builds a device string from the SDK version name, RomUtils.getRomInfo().d(), AppUtils.getAppVersionCode() and the ARCore package's version code. It then compares that string, ignoring case, with the supportARInfo value stored earlier. The call d() has an unclear name that the RomInfo type does not provide; the version accessor is getVersion(). getAppVersionCode returns a number, and it is being assigned straight into String locals, which fails to compile. I switch to getVersion() and wrap both version codes in String.valueOf. I keep the String locals rather than changing their types, so the concatenation that follows stays as it is.

The risk is drift between the string written and the string read. showArSupportResult in ArSupportUtils and showSupportResultDialog in ArSupportHelper write the cached value. JoinFragment runs the same comparison. All of these get the same accessor fix. String.valueOf produces the same text as plain concatenation of the number, so a value saved by those writers still matches. That holds even when ARCore is absent, since whatever code is returned then is rendered the same way on both sides. A test should pin down two things: the read and write paths produce identical strings for the same device, and a change in the app or ARCore version code breaks the match.